The audio frame renderer is typed against the audio configuration class, but the parameters it actually needs (such as step size) now live in the general render parameters type. The renderer should accept and expose those render parameters, so it fits the rest of the decode pipeline.

Right now AudioFrameRenderer stores an AudioConfig in its audioFormat field. It takes one in its constructor along with the Timeline2 surface, and it hands the same object back from getAudioSink. The only use of it I can see in this class is getStepSize. The parameter type has been reworked into RenderParams, so this class needs to refer to that type instead. Introducing a second field or an adapter would keep two parallel config objects alive, which is worse than changing the type in the four places it appears.

The field and method names stay as they are (audioFormat, getAudioSink), so existing callers only notice the type change. I still need to check that RenderParams offers getStepSize with the same meaning. Every site that constructs AudioFrameRenderer or reads the result of getAudioSink probably needs updating as well. A test should build the renderer with a RenderParams, confirm that the step size is passed through unchanged, and confirm that getAudioSink returns the same instance that was given.